When a danmu message is sent, the recharge and price check uses the price of whichever gift is currently selected, not the price of the default shop_type 1 gift that is actually sent. Danmu sends should be checked against the default gift's own price, so that users are not wrongly prompted to recharge, or wrongly let through.

Today the send path reads `int price = giftState.getPrice()` whatever the mode, then compares it with `rechargeAmount` when `hasRecharged` is set and calls `showRecharge()` if it is higher. For a danmu send, the gift that goes out is the default store item: its id is taken from the first entry in the list whose `getShop_type()` is 1, stored in `defaultGiftId`, and that entry is then removed from the list, so it probably never becomes the selected gift. As a result, the check uses an unrelated gift's price. My fix is to record the default gift's price in a new field, set in the same loop that sets `defaultGiftId`, and to pick that field when `isDanmu` is true. Recomputing the price from the list at send time would not work, because the entry has already been removed.

One edge case: if no shop_type 1 item comes back, the new field stays 0. `defaultGiftId` then also keeps its hard-coded fallback, whose price is unknown, so the check would always pass. That case is worth a look. A test should load a list with a shop_type 1 item of known price, select a different gift, and confirm that a danmu send compares `rechargeAmount` against the default gift's price. A second case should confirm that non-danmu sends still use `giftState.getPrice()`.